The course view model exposes `loadingLiveData`, but it currently mirrors the "marked completed" state instead of the loading state. Screens that watch it show the wrong thing. `chapterCompleted` is also a separate flow that has to be updated by hand and can disagree with the row state that `markItemComplete` sets. Loading and chapter-completed observers should follow the same state that marking an item complete drives.

Right now `loadingLiveData` is a getter that returns `isMarkedCompletedLiveData`, so anything observing "loading" is really observing completion. `chapterCompleted` is its own `MutableStateFlow(false)`. The only place I see writing it is `markItemComplete`, which sets it right next to `loadingState.value = true` and `isMarkedCompletedLiveData.value = completed`. That means three values are each set by hand. `loadingState` already carries the row state (the comment says the next tap unmarks). Keeping a parallel flow for the chapter is what lets them drift apart.

I will make both `loadingLiveData` and `chapterCompleted` getters over `loadingState`, the way the surrounding accessors such as `averageScore` and `percentComplete` already alias backing fields. Then I can drop the separate `chapterCompleted` assignment in `markItemComplete`. I'll leave `isMarkedCompletedLiveData` and its write alone, since other accessors may still depend on it. Before committing, I need to check that every collector of `chapterCompleted` and `loadingLiveData` accepts `loadingState`'s type. I also need to confirm nothing else assigns to `chapterCompleted` directly. A test should call `markItemComplete` and assert that `loadingLiveData` and `chapterCompleted` both report true, and that `isMarkedCompletedLiveData` is still set.